The contact screens each hard-code the preferences file name "mysettings" and the "accessToken" key as string literals. A typo or rename in any one of them would silently break token lookup for that screen. These names should come from one shared place, so every screen reads the same token.

Today ContactsFragment opens shared preferences with the literal "mysettings" and reads the JWT with the literal "accessToken", defaulting to "". ContactFeedFragment, NewContactFragment and ContactDetailsFragment repeat the same two literals. A mismatch in any copy would not fail loudly. getString would just return the "" default, and init would still run with an empty token. That makes drift hard to spot. The project's ui package has a Constants object, probably already holding the preference name and access-key values used elsewhere. So I'll reference Constants.APP_PREFERENCES and Constants.APP_PREFERENCES_ACCESS rather than introduce a new holder.

The values in Constants need a check. They must equal "mysettings" and "accessToken", or existing stored tokens become unreadable after the switch. Otherwise behaviour is unchanged, including the ?.let guard and the "" default. The four contact fragments change together. A test should confirm that a token written under the constant names reaches init in each fragment.